The SMS code confirmation screen collects its UI state and one-off events using the host activity's lifecycle. The collection therefore keeps running after the fragment's view is destroyed, for example on back navigation or replacement, while the activity is still alive. It can then touch a view that no longer exists or deliver events twice. Collection should follow the fragment's own view lifecycle.

In observeData, ConfirmSmsCodeFragment launches two coroutines. One collects viewModel.uiState, wrapped in FlowOnEach and FlowErrorHandler inside an ActivityHolder. The other collects uiEvents. Each goes through LifecycleCollectBlock with a lifecycle owner, and that owner comes from ComposeUtils.getHostActivity(this). The coroutine scope is also taken from that owner. So both the scope and the start/stop gating are tied to the activity. When the fragment's view goes away but the activity stays, ConfirmSmsCodeCollector keeps receiving values and probably works on a stale binding. When the fragment's view is recreated, observeData probably runs again and adds a second pair of collectors on top of the first.

I am switching both owners to viewLifecycleOwner, so that the scope is cancelled and collection paused with the fragment's view. I am not attaching to the fragment's own lifecycle, because it outlives the view. The stale comment also needs updating to say the view lifecycle. A test should pin down three things: after the view is destroyed and recreated, only one collector delivers state and events; nothing reaches the collector once the view is gone; and uiEvents is not consumed while the view is stopped.